In the base title activity, toggling the empty-page loading state or switching back to the content page crashes with a null pointer when the empty view or content view has not been set up yet. These calls should do nothing for a missing view instead of crashing the screen.

Right now `showLoadingNoData` calls `findViewById` on `mNoDataView` for the background image and the `LoadingPageView` before it checks anything. A comment there says the empty view has to exist already. If a subclass calls this before the empty view is inflated, or never inflates one, it throws. The method that hides the no-data view already guards `mNoDataView` with a null check, but then calls `setVisibility` on `mContentView` unguarded, so it fails the same way when there is no content view.

The simplest consistent fix is an early return in `showLoadingNoData` when `mNoDataView` is null, which also makes the stale comment unnecessary. The second method should wrap the `mContentView` visibility call in a null check, matching the existing `mNoDataView` guard. Whether the two child views can themselves be null, for example with a custom empty layout, still needs a look. A test should call both methods on an activity with neither view set and confirm that nothing throws. It should also confirm that with real views present, visibility still switches as before.